The rounded-corner and circle Glide transformations call library methods by unclear single-letter names, `TransformationUtils.a` and `pool.a`. That is fragile and hard to read. They should use Glide's real public API, center-cropping and fetching a reusable bitmap from the pool, and behave exactly as before.

In `CenterCropRadiusTransformation.transform`, the input is center-cropped through `TransformationUtils.a(pool, toTransform, outWidth, outHeight)`. An ARGB_8888 output bitmap is then taken with `pool.a(width, height, config)`. `RadiusTransformation` and `CircleTransformation` make the same `pool.a` call. These names don't say what they do, and they only resolve against a Glide build that exposes them that way. The intent is clear from context: `centerCrop` on `TransformationUtils` and `get` on `BitmapPool`. So I call those directly, keeping the same arguments and order, and the rest of each method stays as it is.

The other transformations have to switch in the same way, or the project won't compile against the normal Glide API. Other files probably touch Glide the same way and still need a look. A test should pin down that the center-crop-radius output matches the bitmap size `centerCrop` returns, not `outWidth`/`outHeight`. It should also check that the result has alpha, so the corners stay transparent.